AsyncImageView reads its XML attributes (loading image, bound width, bound height, target density) using bare positional numbers 0 to 3. That silently breaks if the styleable's attribute order changes. Each read should be clearly tied to the attribute it means, so the code stays correct and readable.

The constructor obtains the AsyncImageView styleable and pulls four values by hard-coded index. The loading image resource comes from 0, bound width from 1, bound height from 2, and density from 3. Those numbers only work while the declare-styleable lists the attributes in that exact order. Nothing in the code says which attribute each number means, apart from the comment above. I'll use the generated index constants instead: R.styleable.AsyncImageView_loadingImage, _maxX, _maxY and _targetDensity. They follow the declaration automatically and name the attribute at the point of use. The defaults stay 0, so a missing bound still disables resizing and a missing density still maps to DENSITY_MEDIUM, as the comments state.

AsyncTouchImageView reads the same styleable by the same raw indices, so it needs the identical fix. Otherwise the two views could drift apart. Behaviour should not change as long as the current attribute order matches 0 to 3. That is probably the case, but I should check the attrs declaration. A test should inflate the view with each attribute set and confirm the adapter receives the right values. It should also confirm that omitting them yields 0.